When the wallet balance request ends badly, the screen can stay stuck on its loading spinner. This happens when the server returns an empty body, when the reply is not valid JSON, or when the network fails with no response at all. In those cases the user sees no message. Loading should always end, and the user should get a warning explaining what went wrong.

In handleResponse, setLoading(false) is only called inside the branch that parses the body. A null body therefore leaves loading on. A JSONException or any other exception skips that call too, and both catch blocks are empty, so the failure is silent. In the failure callback, the else branch calls error.getResponse().getStatus() directly. When there is no response, as with a dropped connection, this probably throws. The empty catch then swallows it, and setLoading(false) is skipped again.

I don't want to sprinkle setLoading(false) into every branch and catch. I'll move it into a finally block on both paths so no return or exception can bypass it. For invalid JSON I'll show the raw body through DialogUtils.showWarningDialog, the same way the non-success branch already does. In the failure path I'll null-check getResponse() and fall back to the message "Koneksi terputus, cobalah beberapa saat lagi" so a missing response can't reach the exception path. The generic catch blocks stay empty, but loading is still cleared. I'll update the doc comments to match. Tests should cover a null body, malformed JSON (warning shown with the body), an exception inside updateBalances, and a failure with a null response. Each case should end with loading cleared.